Several places in the media chooser, upload and sharing code call toString() on values that are already strings, cast values that already have the right type, and build JSON arrays that are immediately discarded. This noise hides what the code actually does. It should be cleaned up without changing behaviour.

In ImageItemClickListener, model.url is probably already a String, because it is passed straight to new File(...) and to selectedList. That makes each url.toString() a no-op. The other listener, PublishedImageAdapter, PhotoPagerAdapter and FileUtil's getScheme() have the same pattern. FileUtil also has temporaries that are written once and read once. DistributeActivity casts findViewById results to View, casts list elements that are already String, and builds a new JSONArray().put(...) whose result is never used, so that import can go. I am dropping these one at a time rather than reworking the logic, so the review stays easy.

One edge case changes. If url were ever null, toString() would have thrown. Now new File(url) would throw first on a null url, before selectedList.add could quietly add a null. The File size check only runs when the model is not yet selected. I need to confirm url is never null. Tests should pin down that selecting and deselecting still update selectedList and selectNum the same way, that file:// paths still get the prefix only when it is missing, and that the oversize toast still fires.